In TimestampCodec, indexOfByte and prependTimestamp use throwaway locals: one only holds the not-found value, the other only holds the array length. They make small helpers harder to read. Please tidy them so intent is obvious at a glance, with behaviour exactly unchanged.

indexOfByte declares j as -1, never reassigns it, and returns it only after the loop runs through the whole array without a match. prependTimestamp computes i as the combined length of the prefix and data just to size the result array, then never uses i again. Neither variable carries meaning of its own. I'll return -1 directly and pass the sum straight into the array allocation. I'm leaving the while loop as it is rather than turning it into a for loop, so the edit stays small.

The results do not change. A miss still yields -1. The result array still has length prefix.length plus data.length, and both arraycopy calls are untouched. The edge cases stay as they were: an empty data array returns -1, and an empty payload produces just the prefix bytes. A test should pin down both of these, plus a hit at index 0 and a hit at the last index.